Editor windows report their tab clicks and show events through several different analytics helpers. The transform window uses one tracker, the outline and adjust windows use string utilities, and other windows use yet another logger. The main event call also takes two opaque trailing arguments, an int and a null, that each call site has to get right by hand. We want every editor window to log through one analytics entry point with a clean signature. The event names, parameter keys and tab labels must stay exactly as they are, so dashboards keep working and the code stops drifting between helpers.

Each tab handler in EditTransformWindow sends two reports. The first is Analytics.logEvent, called with the event name "transform_edit_tab_click", the tab label in the third slot, and nulls elsewhere, followed by the literal 29 and a trailing null. The second is Tracker.reportEvent("tab_type", label, "transform_edit_tab_click"). The handlers are onRotate90Click, the two flip handlers and the tile, horizontal and vertical tab handlers. After reporting, each one does its real work: it steps the 90° rotation, toggles the flip on previewTransformParams, or calls selectEditParams with 1, 2 or 3.

The problem is inconsistency. The same second report is made as Tracker.reportEvent here, Strings.trackEvent in OutlineWindow, Strings.logParam in AdjustEditWindow, EventTracker.logEvent in EditAdjustWindow, and AnalyticsHelper.logEventParam in the Kotlin EditOutlineWindow. The int passed to logEvent also changes from site to site: 29, 21, 23 and 16. I can't tell what that argument means from the call sites. It seems tied to which arguments are null, and that is an easy thing to get wrong silently when someone copies a call to a new place.

My plan is to have every window use the six-argument Analytics.logEvent with no trailing int or null. For the second report I'll use a single reportEvent function. Kotlin code calls it as an extension on the key string, "tab_type".reportEvent(value, event). Java code reaches it through AnalyticsKt.reportEvent(key, value, event), which is probably the static facade for that top-level Kotlin function. I could instead route everything through Tracker, since this file already imports it. I'd rather not, because the other windows use four different helpers, and picking any one of them leaves the rest to be migrated anyway. One function that both Java and Kotlin can call is the cleaner target. It also lets the Kotlin side pass named arguments like action = ... rather than positional nulls.

The argument order must survive the move exactly. The key comes first, then the tab label, then the event name, matching the old Tracker call. In logEvent the label has to stay in the third position. Any slip would file events under the wrong key or the wrong column and break existing dashboards without any error. The label strings themselves don't change at all. I'll leave the non-analytics logic alone: the rotation stepping through 0, -90, 180 and 90, the flip reads of h() and i(), and the selectEditParams indices.

The import in this file changes from app.androidx.Tracker to app.androidx.AnalyticsKt. The sibling windows need the same treatment: OutlineWindow, AdjustEditWindow including its show and confirm events, EditAdjustWindow, EditOutlineWindow and others. Once nothing references the old helpers, they can probably be removed. I'll need to search the project for any remaining callers before deleting them, and check that the new logEvent signature really has six parameters and defaults anything the Kotlin side leaves out.

A test should capture the analytics output for each transform handler. For each one it should assert a logEvent for "transform_edit_tab_click" with the correct label in the third argument and nulls elsewhere, plus exactly one reportEvent with "tab_type", the same label and the same event name. A second check should confirm that the handler's behaviour is unchanged, namely that selectEditParams still receives 1, 2 or 3 and that rotation and flip state advance as before.